The test checking that an entity changed just before stop is back in its section after a restart lives in the RocksDB chunk storage provider test class. The behaviour it covers is not specific to RocksDB storage. It is about section saving: the flush at stop must persist entities that are still within their save cooldown, and those entities must load back into the same section. It should live with the section saving tests, where a reader looks for that guarantee. It should also fail clearly if the entity is missing after the restart, instead of failing on a confusing set comparison.

The RocksDB provider test class mostly exercises the provider itself. It opens a db and store, writes chunk data such as the height tree, reads it back, and closes via provider.close(db, store). The restart test in it is different. It boots a BuiltinTestServer on the temp dir and spawns an entity at (325.5, 11.0, 6.5) tied to section (325, 10, 6). It marks the entity Dirty(null, true) so that only the flush at stop saves it, then stops the server. It then boots a second server and checks three things: the EntitySection holds exactly that entity, the z position is 6.5, and marking the entity's Dirty makes the section need saving. None of that touches the provider API directly. It is an end-to-end check of the section saving path, and it belongs beside the SectionSavingSystemTest cases that cover dirty sections, failed saves and locked saving.

I am moving the test rather than copying it, so the same scenario is not maintained in two places. After the move the RocksDB class no longer uses BuiltinTestServer, AddReason, Dirty or Set. Those imports go. Holder, Ref, Store, Rotation3f, UUIDComponent and TransformComponent stay because other tests there still need them, and the compiler will confirm that. On the receiving side, SectionSavingSystemTest needs imports for BuiltinTestServer, Rotation3f, Dirty, UUIDComponent, TransformComponent, Set and Vector3d. Its class Javadoc should also mention that an entity saved in a section, including by the flush at stop, loads back into the world with that section.

While moving the test I am adding one thing. getRefFromUUID can probably return null when the entity never made it to disk. In that case the old assertion compares Set.of(entity) against the members, and Set.of throws on a null element, which hides the real failure. An assertNotNull on the ref before the set comparison makes that failure read as "entity not restored". The rest of the test stays as it was.

The test should keep pinning down the same things. The entity comes back under its UUID after a restart even though its Dirty was still in cooldown. It is the only member of its EntitySection. Its position survives. Its Dirty is wired to the section, so a later markDirty sets needsSaving on the section. I will run both classes afterward to confirm nothing in the RocksDB tests depended on the removed imports.